In the second coffee brewing step screen, the brew ratio label loses its other paint flags when it is underlined, which can change how the text renders. Also, the observers for device connection and the action button status outlive the fragment's view. After navigating away and back, they can fire duplicate times or touch a binding that no longer exists. Both should behave correctly across view recreation.

The fragment sets tvBrewRatioProportion's paint flags by assigning Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever flags were already on the paint, such as anti-aliasing, so the label probably renders rougher than the rest of the text. The fix is to OR the underline bit into the existing flags inside a let on the paint. I keep that approach because it leaves the null-safe binding chain intact and changes nothing else about the label.

The deviceConnected and action_btn_status observers are registered with this, meaning the fragment itself, as the LifecycleOwner. Those registrations live until the fragment is destroyed, not until its view is. When the view is torn down and recreated, for example on back-stack return, a second observer gets added each time. Each one then runs its handler again. The deviceConnected handler already runs on every true value, and again whenever an observer becomes active with a stored true value, so stacked observers repeat that work. Switching both to viewLifecycleOwner ties them to the view, and the collect block already uses that same scope, so the fragment stays consistent. A test should recreate the view and check that each handler fires once per emission, and that the label keeps its original flags with underline added.